The plan-change dialogs, such as Confirmation, are built on opaque types imported from `unnamed` (`ap5`, `ve`, `ze`), and their fields and methods are set through single-letter names. No one can tell what these dialogs configure. They should use the real Material and AppCompat dialog APIs, and their behaviour should stay the same.

Today Confirmation creates an `ap5` builder. It casts `builder.f` to `ve` and assigns `f = message`, calls `z` and `y` with the confirm and cancel labels, sets `l` to an OnCancelListener, and finally calls `builder.f()` to get a `ze`. From how they are used, `ap5` is very probably MaterialAlertDialogBuilder, `ve` its AlertController params, and `ze` androidx's AlertDialog. If I import those classes under the existing aliases, the declared return type of `ze` and the `ap5(context, 0)` call stay unchanged. That keeps the edit small, and it keeps callers and the PlanChangeDialogDestination signature untouched. Reaching into the params object would still depend on internals, so I use the public setters instead: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The important edge case is cancel. Dismissing the dialog must still call onSecondaryActionButtonClicked, as the existing comment says. Warning, Discard and Progress follow the same pattern, so they need the same treatment. In Progress, setView and setCancelable(false) take over the raw layout and cancelable fields. A test should check three things: the message is shown, the positive and negative buttons call the right callbacks, and a back-press cancel calls the secondary callback.